The scripted app runner, which drives the app screen by screen from a list of steps, only ever moves forward. A screen opened for a result never hands that result back. Finishing a screen leaves the runner stuck on it instead of returning to the one beneath. When the app opens the PayPal or Razorpay checkout screens, the runner tries to bring them up, and they cannot reach their services from a local run. The runner should return to the previous screen when one closes and deliver any result it set. It should also treat the payment SDK screens as cancelled by the user, so payment flows can be walked end to end.

Today `settle` idles the main looper in small steps and asks the current activity for its next started intent with `getNextStartedActivity`. If that intent names a component, the runner builds that activity with `Robolectric.buildActivity(...).setup()` and makes it `current`. Nothing remembers the screen underneath. So when the new screen calls `finish()`, the runner keeps pointing at it, and steps like "back" or further taps act on a dead screen. Nothing records the request code, so a result the finished screen set has nowhere to go. Any `startActivityForResult` flow, payment especially, can't be followed.

My fix is for the runner to keep a back stack of its own: a list of open screens, newest last, plus a map from each started screen to the `ShadowActivity.IntentForResult` that opened it. Switching to `getNextStartedActivityForResult` gives me the intent and the request code together. After each idle step I go over a copy of the list. Any screen that `isFinishing()` gets removed unless it is the last one left. If it was started with a request code of zero or more and something sits below it, I call `receiveResult` on the screen below, using the finished screen's `getResultCode()` and `getResultIntent()` from its shadow. `current` then becomes the top of the list. I could instead keep a single "previous" field, but then only one level of nesting would work, and a screen deep in the stack can finish too, not just the top one. A list handles both.

For the payment SDKs, launching their real activities would hang on network calls or throw. I match component class names beginning `com.paypal.` or `com.razorpay.` and, instead of building those activities, answer the caller at once with `RESULT_CANCELED` and an empty intent through `receiveResult`. I print a short line so the transcript says what happened. That mimics a user backing out, which the app probably already handles. Faking success would claim a payment that never happened.

Some edge cases. The first screen is added to the list right after `setupActivity`, and it has no entry in `startedBy`, so finishing it never sends a result. The size-one guard keeps the list from emptying, which would break `screens.get(screens.size() - 1)`. A request code below zero means a plain `startActivity`, so no result is sent. A finishing screen that is not on top still goes to the screen just below it in the list, which is an approximation but fine for a runner. Intents without a component (implicit ones) are still ignored, as before. The class comment should mention the payment-screen behaviour.

This runner is not part of the test suite, so no assertions change. To check it, I'd run a step sequence that goes through checkout. It should print the cancelled line and land back on the ordering screen in its cancelled state. A sequence that opens a picker and closes it should show the earlier screen again with the picked value.